The Javadoc comments in ApkResultHeaderView, and in the surrounding UI classes, are written in Chinese. Contributors who don't read Chinese can't follow what the header view does or what the handler message carries. These comments should be in English and keep the same meaning.

ApkResultHeaderView has two comments, and both are in Chinese. The class comment says the header appears once the package manager scan finishes. It shows the count and size that were found. Its right-hand checkbox selects all or none, and the handler receives 110006 with obj set to the new checked state. The comment on showResult says it displays the count and size and moves the background from the header to the content. No code behaviour changes here. The only job is to translate faithfully, so I keep the exact message number, 110006, and say that obj is the state after the toggle.

I won't rephrase or expand these comments to describe behaviour I haven't checked. I'll follow the same style in the sibling views such as ApkScanningHeaderView, so the two headers read consistently. The long class comment gets wrapped across two lines to stay within line length. No tests apply, because only documentation changes. I just need to confirm that the file still compiles and that no identifiers were touched.